The callback class used for requests that return a DataResponse, such as the cash postal application in the order receipt screen, is called RequestCallback3. That number says nothing about what the class handles. It should have a descriptive name, used the same way everywhere, so readers can tell it apart from RequestCallback and RequestCallback2.

Today OrderReceiptActivity posts company, courierNumber and relatedImageUrls to ApiEndpoints.applyCashPostalUrl. It handles the result through an anonymous RequestCallback3<DataResponse<Object>> built with the activity, and overrides onError while calling super. The same class is used by many screens: feedback, password change, real-name and certificate-number checks, certification, website edit and the fans receive fragment. Several of those files also import RequestCallback or RequestCallback2, so the bare numeral makes the three hard to tell apart. Renaming the class to BaseResponseCallback describes its role, handling the base response wrapper.

I am doing a straight rename, not adding an alias or a subclass that keeps the old name alive. Keeping both names would leave two for one thing. The class itself still needs a look to confirm that its constructors, taking an activity, a fragment or a RequestLife, and its onError and onSuccess signatures stay the same, so that existing overrides and super calls still compile. Every import and instantiation in the project has to move together. A clean build, plus a check that error and success paths still run, is the test.